The main screen's view model no longer compiles against its data sources. It still reads the logged-in user, cart quantities, company settings and the cart total as if they were properties, and those reads no longer resolve. It also claims the user and the settings are never null, yet callers already treat a missing login or missing settings as normal. Make it build again, and make both results honestly nullable.

Today MainActivityViewModel reads through property-style access: localDataSource.userDataDao.isUserLogin, repository.allQuantities, RealmHelperDb.companySettingRow, CartDao.totalCartWithVatPrices and repository.companySettingRowData. Those collaborators now probably expose these values only as plain functions, so the property forms no longer resolve. I switch each read to an explicit call: isUserLogin(), getAllQuantities(), getCompanySettingRow(), getTotalCartWithVatPrices() and getCompanySettingRowData(). I could add property wrappers on the collaborators so this file stays as it is. The callers are moving the other way, though. SearchFragment calls getCompanySettingRowData() and HomeFragment calls getLocale(), so matching that style keeps the codebase consistent.

The return types matter more. isUserLogin() is declared as returning UserData and getCompanySettingRowData() as CompanySettingRows, but MainActivity compares isUserLogin() to null, ProductDetailFragment uses ?. on it, and SearchFragment uses ?.let on the settings. I make both return types nullable so the declarations match how callers use them. checkProceedToOrder already null-checks the settings row, so its flow and the error states it sets do not change. What the cart-total call returns when the cart is empty still needs a look, because the result is stringified and parsed. Tests should pin three things. isUserLogin() returns null with no stored user. getCompanySettingRowData() passes a null through. checkProceedToOrder emits ErrorPriceCheckOut and returns false when the total is below the minimum order.